Merging a search result into a shelf book no longer builds against the reworked base DTOs: the key helper, the validity check and the source constructor have all changed. The source built from a novel also puts fields in the wrong places, so cover and chapter-list links end up mixed up. Merged sources should carry each field where it belongs, and novels and sources of the same book should keep producing matching ids.

Right now mergeWith builds a SourceInfo positionally from the NovelInfo, passing coverUrl ?: "" where the chapter-list URL probably belongs and category where the cover probably belongs. NovelInfo.chapterListUrl never reaches the source, and latestChapter is passed positionally at the end. The check reads isValid as a property, and both bookId overloads go through BookUtils.combineKey. The DTO layer now offers combineKey as a top-level function and isValid() as a function, so I switch to those. Other callers, such as BookAggregator, move to the rawNove.bookId() and book.mergeWith() extensions in the same pass.

For the constructor I pass the fields in their real order: url, name, author, chapterListUrl with an empty default, then the nullable coverUrl, description, status, time and word count. Category and lastChapter get named arguments with empty-string defaults, so their placement can't drift again. A test should build a NovelInfo with distinct values and check that chapterListUrl, coverUrl, category and lastChapter each land in the right place, and that null name, author, chapter list, category or latest chapter become empty strings. It should also check that an invalid source is not added and mergeWith returns false. Finally it should confirm that NovelInfo.bookId() and SourceInfo.bookId() agree for the same name and author.